The email-document bottom sheet, where a user picks recipient chips and sends a document by mail, no longer builds against the current SDK. The chips view, its span type, the keyboard, permission and toast helpers, the sheet's binding variables and the empty-state layout have all been renamed or reshaped. The sheet should compile again against them and keep working the same way: Send starts disabled and turns on once a chip exists, duplicate emails and denied contact permission show a toast, and the contact list switches to the empty state when there are no contacts.

Today the sheet is written against an older set of names. It imports ChipsView and registers its watcher through setMChipWatcher. It gets the keyboard service with requireContext().getInputMethodManager(). It checks permission results with grantResults.isAllPermissionsGranted() and shows toasts with requireContext().showToast(...). On its binding it flips isSendButton and isEnableButton, and it hides or shows the empty state through signSdkSendMailEmptyView.emptyContainer. The logic itself is fine. It simply no longer matches what the rest of the SDK exposes.

The cause is a rename across the SDK. The chips view is now ZSSDKChipsView, and SignSDKSendMailClickListener hands back ZSSDKChipsView.ChipSpan instead of ChipsView.TagSpan. SignSdkNoDataAvailableLayoutBinding is now an abstract ViewDataBinding whose container field is noDocContainer, so there is no emptyContainer. The sheet's own binding base class now types signSdkSendMailChip as ZSSDKChipsView. The extension helpers probably changed shape too: the input method manager reads as a property, and isAllPermissionsGranted and showToast are called as plain functions taking the array or the context. I will confirm each signature in the extension package before relying on it.

I will follow the new names exactly rather than add shims such as type aliases or wrapper extensions that keep the old names alive. Keeping both names would leave two ways to reach the same helper, and the other callers are being moved anyway. I will assign the watcher as a property, mChipWatcher = object : ZSSDKChipsView.ChipsWatcher, instead of calling a setter. This probably means the view exposes it as a Kotlin var, which I still need to check. The binding variables become sendButton and enableButton. I assume the layout's variable names changed to match, because the generated setters follow the layout. That needs a look in the XML, or the toolbar button state will silently stop updating.

The edge cases to keep are all in the chip count. initView enables Send only when viewModel.chipCount is above zero, which covers a sheet recreated with chips already in place. onChipAdded enables Send after increaseChipCount. On removal, Send is disabled only when the count reaches exactly zero, and the itemClicked flag still guards the decrement. The permission handler should keep its asymmetry: any denial shows the toast, whatever the request code, while a grant acts only on request 52.

One related point is chipCount on the view model. It used to be private, with a separate getChipCount(), and in Kotlin that does not make viewModel.chipCount readable from the fragment. Making it a public var needs a JvmName on the getter so it does not clash with the explicit getChipCount(). requestId gets the same treatment for both accessors. The view model also moves its NetworkState calls from action to apiName. Any observer in this sheet that compares the action tag, such as "get_contact_list", probably needs the same rename, and I will check that.

For tests, I want to pin down the Send button state. It should be disabled on open, enabled after the first chip, still enabled after removing one of two chips, and disabled after removing the last. A duplicate chip should show the duplicate toast. The empty-state container should be visible with an empty contact list and gone with a non-empty one. A permission result with any denial should show the denied toast, and a full grant on request 52 should load the device contacts.